In the online game-play activity tests, the moves-arrive-and-match-is-stored test builds its whole online session inline: the signed-in player, the match room, the opponent's game manager and the launched activity. This setup is long and probably duplicated across tests. It should shrink to a shared start-game step so the test body shows only what it checks.

Today the test opponentsMovesArriveOnTheBoardAndAFinishedMatchIsStored does the setup itself. It signs in "Alice" and pushes a new key on the game room table to get a game id. It builds a MatchRoom with the opponent as owner and "Alice" as joiner, then calls decideTurn with FIRST_TURN_OWNER and caches the room in MultiPlayerDataCache. It starts a GamePlayManagerV4 for "opponent-uid" on a throwaway Robolectric Activity. Then it launches OnlineGamePlayActivity with match_type 1, room id "42" and room_owner false, and idles three times. Only after all that do the assertions on the board and opponentClient.ready begin.

I want this sequence moved into a file-level startGame(variant, opponentClient) helper that returns the activity and the opponent manager as a pair. The test keeps creating the variant and the OpponentClient, because its assertions use both, and destructures the pair. Passing the variant and client in, rather than building them inside the helper, leaves other tests free to pick their own. The helper probably needs to be written in this file, and other tests with the same setup could likely call it too; that still needs a look. It must keep the exact order of room creation, turn decision, caching, opponent start, activity launch and the idle, so the test's behaviour and what it pins down stay the same.